The delete-profile screen's reason checkboxes and their detail views use numbered IDs such as reasonCheckBox1 through reasonCheckBox8 and reasonDetails1 through reasonDetails8. Nothing in the name says which reason each one is. The reason ID is also what gets sent in the deletion report, so these opaque names leak into server data and make the screen and its tests hard to follow. Each reason should have an ID that says what it means.

In onCreateView-style setup, DeleteProfileFragment builds a map from each reason checkbox to the view it shows while checked. The map has eight numbered pairs plus otherReasonCheckBox to otherReasonInput. Each listener captures its own entry, so the toggling logic itself is fine. The trouble is the numbered names. Pairs like reasonCheckBox3 with reasonDetails3 say nothing about the reason, and the resource name goes into the report string via getResourceName. I'll rename each pair after its meaning: reasonFoundSomeone, reasonNotEnoughMatches, reasonTooManyAds, reasonProfileIssue, reasonNoOneNearby, reasonBadExperience, reasonTakingBreak and reasonTechnicalProblems, each with a matching ...Details view. The other-reason pair keeps its name. I'm only renaming, not moving the list into a data structure, because the map already does the pairing well.

The order and the pairing have to stay exactly as they are. A renamed checkbox paired with the wrong details view would be a quiet regression. The IDs probably need renaming in the layout and wherever ViewIds defines them, and in any code that ties specific reasons to the boost, subscribe or edit-profile actions. Those places still need a look. The tests must switch to the new names. They should confirm that checking found-someone shows its details and unchecking hides them. They should confirm that the report carries the too-many-ads resource name plus the other-reason text. And they should confirm that not-enough-matches, too-many-ads and profile-issue still lead to boost, subscribe and edit-profile.